Every launch of the app is treated as its first start, because recording that the first start happened never sticks on the app's own preferences store. Once the first start is marked, later launches should report that the first start is over.

In AppPreferencesLocalDataSourceImpl, setAppFirstStart writes Boolean.TRUE to AppDataStore.isConsentStateTrackedKey through securePut. Its own comment says the first-start flag is left untouched. So isAppFirstStart keeps answering true, and each launch reruns the first-start path. The write also sets the consent-tracked key as a side effect, which it should not. I'll have it mark the first start as done on the data store, probably with a dedicated method such as setFirstStartDone, instead of guessing some key to flip. I'll keep the existing handling that passes COROUTINE_SUSPENDED up to the caller.

The test already in this file runs against a MemoryRepository, so it could never catch a wrong key. The new test builds the real chain: AppPreferencesUseCaseImpl over AppPreferencesRepositoryImpl, the local data source and persistence.AppDataStore on the Robolectric application. It should show that the first consume answers true and the second answers false.